When the server pushes a fortune or charm upgrade over the "interaction" event channel, the app shows nothing. Medal upgrades sent on their own "medal" channel are also dropped. Users should see the matching upgrade popup as soon as such an event arrives, the same way other interaction events already bring up guides and dialogs.

MainPresenter registers with AppEventTracker for "interaction", "chat" and "order". Inside the interaction branch it checks each InterAction against a chain of cases such as the newbie task guide and isFeedGuide. An interaction that carries upgrade_info matches none of them, so it falls through silently. There is no "medal" registration, so medal events never reach the presenter at all. I plan to add one more branch at the end of the chain: when getUpgrade_info() is non-null, hand the action to ServiceLocator.getLiveApi().showInteractionUpgrade. Putting it last keeps the guide cases taking priority. Popups belong to the live module, so I would rather route through that API than build dialogs in the presenter.

For medals, I register "medal" and loop over the list, calling showMedalUpgrade for each item. The list is cast to MedalWS, so the tracker's TYPES map needs a "medal" entry mapped to MedalWS, or the data would deserialize into the wrong type. The test should push an interaction with upgrade_info over the event channel and assert that the latest dialog is a FortuneOrCharmUpgradeDialog.